In the RGB light edit screen, the field that drives the preset colour cycle is a bare single-letter integer named `k`. That name says nothing about what it holds. Anyone reading the runnable that steps through the fifteen preset colours, or the click handler that restarts the cycle, has to work out by tracing that it is the current step counter. Please give it a descriptive name so the cycling logic reads clearly. Behaviour must not change at all: the same colours, the same order, the same timing, the same restart and stop behaviour.

The fragment holds a private int `k`, initialised to 0, sitting next to `mCycleStep` and `handlerColorLight`. The runnable `runnableColorLight` steps through the preset colours, and the comment above it says so, one every 2 seconds. Each run increments `k`, then an if/else chain matches values 1 through 15. Each branch sets `mColorIndex` to the value minus one, updates the checkbox drawable and checks the matching radio button. It stores an RGB value in `tempColors` and reposts itself after `TIME_2000`. At 16 it removes its own callbacks, which ends the cycle. There is also a click listener. It cancels any pending run, sets `k` to -1, and after a 20 ms delay increments it and posts the runnable with the 2-second delay.

The problem is purely readability. `k` looks like a throwaway loop index, but it is fragment-level state shared between the listener and the runnable. The value carries meaning: it is the step number that picks the colour. A name like `colorStep` states that directly and makes the -1/increment dance in the click handler easier to follow.

I could go further. The fifteen near-identical branches could collapse into a lookup over arrays of radio IDs and colours, with `mColorIndex` computed from the step. The pattern plainly invites that. But it would change the structure of the code and risk subtle differences. For example, `mColorIndex` is only assigned in branches 1 to 15, while step 16 and any other value do nothing but stop or fall through. I would rather keep this a mechanical rename and leave any restructuring for a separate, deliberate change. The odd -1 then increment in the listener also stays. Its effect is that `colorStep` is 0 when the runnable next fires, so the first increment lands on step 1. I am not touching that.

The edge cases are all about completeness. Every read and write of the old field must move to the new name: the declaration, the reset and increment in the click handler, and the increment plus all sixteen comparisons in the runnable. Java will reject any missed reference, so the compiler catches a partial rename. The real risk is a different local or field already called `colorStep` that would shadow or clash. I still need to search the rest of the fragment for other uses of `k`, such as in lifecycle methods that might reset the cycle, and for any existing `colorStep` identifier. I should also check that no other class reaches into this field, though as a private field that should be impossible.

Nothing else needs to change. The `mCycleStep` flag, the handler, `TIME_2000`, the colour values and the drawable indices all stay exactly as they are. The `System.out.println` after the chain also remains as is, since removing it would be unrelated to this rename.

As for tests, a rename like this should not need new behavioural coverage. If anything pins it down, it is a check that the cycle still behaves the same. Starting the cycle through the click listener should, after each 2-second tick, select radio buttons 1 through 15 in order with the matching `mColorIndex`. It should stop posting after the sixteenth run. Clicking again mid-cycle should restart from the first colour. A successful compile plus that manual or instrumented walk-through is sufficient.